Listing calls in the Vignette social media HTTP controller (page filling, remote object lists, moderation lists, single remote object lookups, and the matching calls in the 8.1 subclass) can return items and totals from the wrong response when several threads share one controller. Each call stores its server response in a shared field and then reads its items back from that field after releasing the lock, so another thread's request can replace the response in between. Each call should parse the response it received itself, while still updating what getLastExecuteResult reports.

Right now each listing method builds its parameters inside synchronized (MONITOR). The methods are fillPage, the remote object list, the moderation list, the remoteobjectId branch, and the objtype.list and site.list calls in VignetteSocialMediaHttpController81. Each calls httpService.execute and assigns the result straight to the field lastExecuteResult. The lock is released right after that. All the XPath work then happens outside the lock, and it is done against lastExecuteResult. That includes the collab-object node set, the totalItemCount and totalPageCount metadata, and the processreport node with its count attributes.

That is the bug. Once MONITOR is released, any other thread using the same controller can enter one of these blocks and overwrite lastExecuteResult. The first thread then evaluates its XPath against a document that belongs to another operation or page. The collab-object nodes and the totals can disagree with each other, or the wrong result type can come back entirely, because the objtype.list, site.list and moderation.list responses use different shapes. Nothing in the parsing code needs shared state. It only needs the response it asked for.

The fix is to keep the result of httpService.execute in a local Element, declared before the synchronized block and assigned inside it. That same reference is copied into lastExecuteResult so getLastExecuteResult keeps working, and all later XPath calls use the local. I could widen the lock to cover parsing instead. That would serialize the potentially slow node iteration, and in the moderation path addRemoteObjectInfo issues further remoteobjectId lookups that take MONITOR themselves. I would rather not reason about holding the lock across that. A local reference is the smallest change and adds no lock hold time.

The moderation list needs extra care. Its existing comment says addRemoteObjectInfo overwrites lastExecuteResult for each lookup, so the list response is saved in lastExecuteResultTemp and restored afterwards. That temp should now come from the local, not from a second read of the field. Otherwise it could capture a response another thread wrote in the gap. The restore itself stays as it is, and so does the -1 convention when a count is missing or non-numeric. The remoteobjectId lookup sits in an else branch, so its local is declared inside that branch.

There are limits. lastExecuteResult is still a single shared field, so getLastExecuteResult can still report another thread's response. That is an inherent property of the API, not something this change addresses. I am touching the same pattern in VignetteSocialMediaHttpController81, since it inherits MONITOR and the field and has the same race in objtype.list and site.list. Other methods across both classes probably follow the same assign-then-read pattern. I still need to sweep for every remaining read of lastExecuteResult after a synchronized block. The hunks here only cover the listing paths.

For a test, I would stub httpService.execute to return a distinct document for each call. Between the execute call and the parse, a second call would swap lastExecuteResult, for example by triggering a second execute from another thread with a latch. The first call's CollabPage must still hold its own items, totalItemCount and totalPageCount. A moderation-list test should check that getLastExecuteResult returns the list response after the per-item lookups, and that missing totals still give -1.